The work list screen's regenerate confirmation dialog is built through builder and dialog methods with single-letter names whose meaning is unclear, and it calls utility helpers (the message dialog and the pull-to-refresh setup) by names that are no longer used consistently across the app. I want this screen to use the standard, readable dialog API and the current helper names, matching the other screens being updated. The regenerate prompt, the result message and pull-to-refresh should all behave exactly as they do now.

Right now showRegenerateDialog chains h, d, o, j, t and a on AlertDialog.Builder, and attachConfirmListener calls g on the dialog. By their arguments these read as message, non-cancelable, a "yes" positive button with a null listener, a "no" negative button routed to cancelDialog, a null title, then build, and g as the positive-button lookup. I am replacing them with the named builder calls and getButton, keeping the same order and arguments. The null positive listener stays on purpose. The confirm click is wired from the show listener so that getButton runs against the dialog once it is shown. My guess is that this stops the dialog from closing on its own before onRegenerateConfirmed runs.

The helper calls follow renames in the shared utilities. createMessageDialog becomes showMessageDialog in showResultDialog, and SwipeRefreshUtils.setOnRefreshAction becomes setupSwipeRefresh with the same this::loadWorkList callback. The same kind of change is happening in PerformanceEditActivity and ConsentViewActivity, so this file has to match or it stops compiling. I keep the trailing show() on the result dialog. I still need to check that showMessageDialog returns a dialog and does not already show it, because otherwise the dialog would be shown twice.

A test should check several things. The regenerate dialog cannot be cancelled, and its message is the regenerate_message formatted with sectionNo and sampleId. Tapping "yes" reaches onRegenerateConfirmed with the right sampleId and sectionNo, and "no" goes through cancelDialog. The result message appears once. A pull-to-refresh calls loadWorkList again.